When a check-in is refused with a 406, the user is sent to the manual barcode screen, but the barcode they enter there is not checked in, so the refusal becomes a dead end. The entered barcode should complete the check-in instead. The old barcode-scan result path in the base check-in activity should go.

Today BaseCheckinActivity.onActivityResult handles request 7002. On RESULT_OK with the location-list extra, it re-dispatches as 7006. On a plain RESULT_OK, it sets validation type BAR_CODE, stores SCAN_RESULT and starts the Galberia animation. On result code 9134, it restarts the scan. Nothing in the check-in flow takes the barcode from the screen opened after a 406, so that entry goes nowhere. I am moving barcode handling to where the check-in is actually built. CheckinBaseActivity overrides onActivityResult, calls super, and for 7004 with RESULT_OK stores the barcode, reads the manual flag and calls createCheckins. That way the retry goes through the same path as a normal check-in instead of the animation screen.

Dropping case 7002 means any remaining launcher of request 7002 would lose its result. Callers, and the 7006 re-dispatch from the location list, probably need a look. A cancelled 7004 should do nothing. A test should check that a 406 followed by a manual barcode leads to createCheckins with that barcode and the manual flag set.